Several fragments refer to view IDs through R.ViewIds and get their host activity through getLifecycleActivity(). Those are not the names the project's resource class and fragment API use elsewhere, so the fragments, their view-binding helpers and the generated binding classes are out of step with the rest of the codebase. The Unity security settings screen, the Airbnb listing screen and the access schedule screen, among others, should use the standard resource ID references and the standard way to reach the host activity, so they match the rest of the code and build cleanly.

UnitySecuritySettingsFragment binds eight views with @BindView, from the coordinator through the shutdown and wrong-code seekbars, titles, values and explanation. Every binding uses R.ViewIds.* constants. In onCreate it gets the activity-scoped UnitySettingsViewModel through ViewModelProviders.of(getLifecycleActivity()). The same pattern appears in AirBnbListingFragment, in its header, keypad and lock view holders and in its MaterialDialog builder, and also in AccessScheduleFragment. The helper classes that read these IDs use it too: UnitySecuritySettingsFragment_ViewBinding calls Utils.findRequiredViewAsType, and FragmentUnitySettingsSecurityBinding calls ViewBindings.findChildViewById. Android's generated resource class exposes view IDs as R.id, and a fragment reaches its host through getActivity(). The unusual names are the problem, so I am switching to the standard ones everywhere they appear.

This is a rename only. The ID names stay the same (unity_keypad_shutdown_seekbar, listings_recycler_view and so on), and so do the field names and types, the "field '...'" strings in findRequiredViewAsType errors, and the order of the missingId checks. The view model stays scoped to the activity. The comment in AirBnbListingFragment about sharing the selected listing relies on that, and getActivity() keeps that scope. getActivity() can return null when the fragment is detached. onCreate runs while the fragment is attached, and the dialog in AirBnbListingFragment is built from a callback that probably runs only while attached, but I should check that callback. A shim class could map the old names, but it would hide the mismatch rather than fix it.

Other fragments and binding files use the same references, so the whole project needs a search for R.ViewIds and getLifecycleActivity. A test should inflate the Unity security settings layout and confirm that all eight views bind without findRequiredViewAsType throwing. It should also confirm that two fragments in the same activity receive the same UnitySettingsViewModel instance.